The draggable sheet composables (DraggableSheet and rememberSheetState) still take a composer of the runtime.Composer type, while the surrounding screens and lambdas now pass composers typed as E0.m_2. Callers cannot hand their composer straight through. Both entry points should accept the same composer type the rest of the app uses, so the sheet keeps composing without casts at call sites.

Right now both DraggableSheet and rememberSheetState declare their composer parameter as runtime.Composer and immediately cast it to ComposerImpl before starting groups. Other call paths, such as the navigation destination setups, the recompose lambdas and the text layout content, already cast to and pass m_2. So the sheet's signatures are the odd ones out. I could keep the old parameter type and cast at each call site instead. But that spreads casts everywhere and works against the direction the rest of the code has taken. So I change the parameter type in both signatures and swap the import. I leave the bodies alone.

I still need to check that the ComposerImpl cast is valid from m_2. Elsewhere one recompose lambda casts to q_2 instead of ComposerImpl, so the relationship between these types needs a look. I also need to find any other callers of these two functions that pass the old type. A test should compose DraggableSheet with a state from rememberSheetState through the new composer type. It should confirm that remembered state survives recomposition, since the comment warns that the group keys (such as -448568991 and 355042455) must stay constant.